The video player screen's label lambdas are declared as plain Lambda/Function2 objects. They import Compose helpers such as TextKt and ComposerKt straight from androidx packages. These lambdas should plug into the project's shared composable-lambda setup the same way the others on this screen do, so the screen builds and composes consistently.

Right now VideoPlayerScreenLambda45 extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its work lives in invoke(composer, changed). It pulls TextKt from androidx.compose.material3 and ComposerKt from androidx.compose.runtime. The sibling lambdas on this screen (34, 56, 64 and 66 through 69) are all moving to the compat layer, and this one has to match. Otherwise it stays the odd one out against helpers that probably no longer resolve the same way.

I'll make it extend ComposableFunction2 and override a @Composable Content(composerArg, changed). I'll also take TextKt and ComposerKt from com.callavex.ui.compat, using the same shape as the siblings. Content keeps its nullable Composer parameter and binds it once to a non-null local composer, so the existing body and its 0x0b mask check read as before. The old composer!! now does nothing and could be tidied later. A test should show that when the 0x0b-masked changed bits equal 2 and the composer reports skipping, the label skips instead of recomposing.